Several shared flags and callbacks in AppConstants have meaningless names such as flagOn1, flagTrue1 and fetchHandler. From the name alone, nobody can tell that one gates the payment-mode fetch, one tracks user-list paging, and one holds the load-money callback. Give them descriptive names so readers and tests can see what each controls, without changing behaviour.

In this activity, flagOn1 decides whether payment modes are fetched from the server or built from the cached NoticeHolder.contacts. The "MODE" response clears it. Only the comment nearby explains that, so I'm renaming it loadPaymentModes. I considered turning it into an accessor or moving it into NoticeHolder next to the cache. Both would change how other screens and the UsersTest setup reach it, so a plain rename of the static field keeps the blast radius small.

The same pass renames flagTrue1 to moreUsersToLoad in UserAdapter and UserListActivity, and fetchHandler to loadMoneyHandler in LoadMoneyActivity and PayuActivity. The usages can't change meaning. PayuActivity still reads the handler once into failureCallback, and the adapter still sets the flag to true only when a page size equals pageLimit. UsersTest's @Before must set loadPaymentModes to true so each test still starts as a fresh install. A test should check that modes are fetched on first entry and come from the cache after "MODE". I'll grep for leftover references to the old names. I'm leaving flagOn2, flagOff1 and flagFalse1 alone for now.